The chat renderer's companion helpers no longer build against the rest of the client. Several settings and module types they depend on have been renamed or moved: the no-render module, the scaled element type, the slide and bounds data holders, and the state setting on the no-render module. The chat renderer still uses the old names, so the project won't compile. Bring it in line with the updated API so it builds again. Chat drawing, the slide animation hook, the bounds calculation and the default-value hook must behave exactly as they do now.

The renderer's companion object holds a few static hooks. One forwards a module to `SlideAnimation.animate`. Another computes a minimum from a lower and an upper setting plus a step, prints a diagnostic line and returns the minimum. A third returns -1.0f as a default. The chat drawing loop decides whether to paint the translucent background. It draws it when the no-render module's state toggle is off, or when its no-chat-background value, read through the generated proxy, is false. All of these still use the old names: `ScaledElement`, `dev.nuker.pyro.systems.NoRender`, `noRender.holder`, `ValueMapper.getStep()` and `mapper.setting`.

Those symbols have moved elsewhere. The chat hook class now reads `ModuleSettings.INSTANCE.toggleSetting.getState()` for the same no-chat-background check. Other modules also expose their main toggle as `toggleSetting`. A sibling file's default-value function now takes `OutlineModule`, and the two data holders have effectively swapped roles. The bounds helper now receives a `ComponentData`, whose setting field is the oddly named `$yawOffset`, and its step comes from `ComponentData.getHorizontalSpeed()`. The slide hook now receives a `ValueMapper`. The hooks are looked up by the names callers use now, so they have to be renamed to `transform`, `printBounds` and `getDefaultValue` as well.

I import `dev.nuker.pyro.module5.ModuleSettings` under the alias `NoRender`. I do this rather than changing every local reference. The local `noRender` variable and its type annotations stay readable, and only the member access changes from `holder` to `toggleSetting`. For the scaled element I swap the import for `dev.nuker.pyro.command4.OutlineModule`, which matches the other file. I leave the proxy call to `getNoChatBackground` alone. Its generated name encodes the `hacks.render` NoRender path rather than the old `systems` import, and since it is an opaque dispatcher entry, renaming it is not my job here.

Edge cases are mainly about not changing semantics. The background condition keeps the same short-circuit shape, a negated toggle OR a negated value, with only the field swapped. In the bounds helper the arithmetic stays as it is: `lower` is the value minus the step, `upper` is the step plus the upper setting, the result is `Math.min(value, upper)`, and the printed string is assembled from `strings[0]` and `strings[1]` as before. The default hook still returns -1.0f, and the nullable parameter stays nullable. The slide hook still casts to `Module` before animating. Callers that pass these hooks by reference probably need a look to confirm they use the new names and argument types.

The first test is a successful build. Beyond that, a check should confirm that chat draws its background when the no-render toggle is off, and that it skips the background when the toggle is on and no-chat-background is true. Another check should feed the bounds helper known lower, upper and step values, assert that it returns the minimum of the lower value and step plus upper, and confirm that it still prints the line. The default hook should return -1.0f for a null argument.